The debug broadcast receiver has fallen out of step with the link code it drives. Its self-test paths still put the hub into exclusive mode for one or two synthetic pipes through the old setter-style calls. Elsewhere the code has moved to assignable properties and to an explicit call for whether a connection is up. The receiver needs to follow that shape so the app builds again. The loopback, call and two-client debug routines should behave exactly as before, including always releasing exclusivity in their cleanup.

The receiver has several debug routines that build an in-memory pipe, open pairing, run a CentralHandshake against it and hand the pipe to app.hub.onTransport. Before each one, it reserves the hub for that pipe by calling app.hub.setExclusive(pipe), or app.hub.setExclusiveSet(setOf(a.pipe, b.pipe)) in the two-fake test. Each finally block then calls the same setter with null, before closing pipes and restoring keys. Hub's surface is being reshaped alongside this: helper.onDown, GattTransport's mtu and onPeerRestart are assigned directly now, and Connection's up state and keys.isPaired are read through calls. So the setter calls here probably no longer resolve, and this file has to be brought in line.

The fix is mechanical. Every setExclusive(x) becomes an assignment to app.hub.exclusive. Every setExclusiveSet(x) becomes an assignment to app.hub.exclusiveSet. The argument stays exactly the same, whether it's a pipe, a set or null. I could add small setter-style wrappers to Hub so callers keep working. That would bring back the dual style the rest of the refactor is removing, though, so I'll change the call sites instead. Hub still needs a look to confirm that assigning these properties keeps whatever side effects the setters had.

In the interface-listing diagnostic, the lambda reads NetworkInterface.isUp. Kotlin accepts either the property form or the call form for that Java getter. I'll write isUp() to match how Hub now reads connection state. Only the spelling changes, and the output string stays the same. The order inside the finally blocks matters and stays as it is. TestConnectionService.endCurrent() runs first where present, then exclusivity is released, then pipe.close(), keys.restore(before) and keys.closePairing(). That keeps a failed test from leaving the hub locked to a dead pipe. The second single-pipe routine is the one at about line 448. Its cleanup is one of the two with TestConnectionService.endCurrent(), and it gets the same treatment.

To check this, the app has to compile first. Then I'd run the single-pipe and two-pipe debug routines and confirm their reports still show the handshake and received items. After each run, normal connections should reach the hub again, which shows that exclusivity was cleared to null. In the A/B case, both fakes should still get their events while the set is exclusive.